When the server has forgotten a user's session, the app notices, logs in again and resends the request. The resent request still carries the old, dead sid, though, so it fails again and the screen gets no data. A home page refresh after the session lapses comes back empty even though a fresh login just succeeded. A request that hits a stale session should be answered once the app has logged in again. The way-in tests should cover this, and each test should start from a fresh process's session state.

In MHttpClient both resend paths rebuild the body from what the first attempt sent. doHttpAgainNew encodes the same formparams list again, and doHttpAgain parses the stored parameters string back into pairs. Either way the "sid" pair is the one from before the re-login, while SysParameter.sid already holds the new value. The server rejects the resend for the same reason it rejected the first attempt.

The smallest fix is to overwrite the sid pair in that list with SysParameter.sid just before encoding, in both paths, through one shared helper. The other way would be to have each caller rebuild its parameters. That touches every screen and loses the point of a generic resend. The helper should replace every pair named "sid" and leave lists without one untouched, so requests that never carried a sid resend as before.

For the test, I reset the replacement server so it forgets its sessions, clear the app's news list, tap 刷新 on the home page, and wait until the sid has changed and the news list is filled again. That pins both the re-login and the resend. Some support work comes with it. The "刷新" text probably sits in a view that is not itself clickable, so Host.tap climbs to the nearest clickable parent. Host.follow keeps only the newest outside intent. The per-test session reset moves into Host.server and also calls cleanSysParameter and clears currentUserName, so every test class gets a fresh process's state. The real HTTP path probably needs the HttpClient library's org.apache.http classes rather than the ones in android-all, so the tests run under a runner that leaves that package to the class path, and every test class switches to it.